The settings page no longer matches the button widget's API. The widget's methods for marking a button as selected and for disabling it have been renamed across the project, and other screens (the settings click listener, the trade and mail pages) already use the new names. The settings page still calls the old ones, so it fails to build. It needs to be brought in line so that it compiles again and behaves as before: every toggle, radio group and the greyed-out language button should show the same state as today.

Today the settings page drives every ClickableView's selected look through setChecked. That covers the expand-map, component-scale and text-scale toggles seeded from ScreenMetrics.flagOne, flagTwo and flagThree. It covers the trace-mission, extract-UI, flow-rate and language radio groups, which check the button whose index matches the stored GameState value. It also covers the reset path, which clears the lock-screen toggle when one exists, clears the flow-rate and language groups and re-checks one button in each. The one language button at index 1 is also disabled through setEnabled(false) and given the grey unselect3_gray frame.

The widget's selection setter is now setHidden and its enable setter is now setActive. The settings click listener already calls setHidden when it flips the ScreenMetrics flags, and the mail page already calls setActive(false) on its content input. So the page that builds these toggles is the one place still using the old names. The name setHidden is unclear for what is really a selected state. The trade menu still reads a button's checked field right before calling setHidden(true), so the setter probably still writes that field. I am not going to rename it back or add a wrapper here. The rest of the project has moved to these names, and a local alias would leave two spellings for one operation.

The work is therefore a mechanical rename inside this file. Every setChecked becomes setHidden with the same argument, and the single setEnabled(false) becomes setActive(false). No conditions, indices or stored values change. The lock-screen branch stays behind its null check on lockScreenToggle, since that control only exists on API level 9 and above. The reset still sets GameState.flowRateIndex, languageIndex, traceMissionIndex and extractUiIndex exactly as it does now. The constructor loops keep their equality checks, so a stored trace index outside 0..1 still leaves both trace buttons unchecked.

The edge cases are the ones where the argument is not a literal. The three display toggles pass the ScreenMetrics flags straight through, so they need the same setter the click listener uses, or the first render and later taps would disagree. The disabled language button needs the enable rename in particular. If I swapped in setHidden by mistake, it would show as selected instead of greyed and non-interactive. The loops that first clear a whole group and then set one entry must keep that order, so only one button ends up selected.

Other files in the same sweep follow the same pattern, and I still need to look at whatever else calls the old setters. Candidates are other MenuPanel subclasses and any code that toggles ClickableView selection. Every call site has to move, otherwise the project will not compile. I also need to confirm that nothing else in this file reads DisplayOptions, since the listener has dropped it in favour of ScreenMetrics.

A test should first pin that the page compiles against the renamed widget. It should then check behaviour. After the page is built, each radio group has exactly the button matching its GameState index selected. The three display toggles reflect the ScreenMetrics flags, and tapping one keeps the toggle and the flag in step. After a reset, the flow-rate group has only index 1 selected, and the language group has exactly one selected entry. The index-1 language button stays inactive throughout.